The incoming-call screen has two matching gaps. A caller whose number is shorter and lies inside a saved contact's number, such as 12345678 against a contact saved as "+86 139-1234-5678", must not be shown under that contact's name. A call with a withheld number must not be named after anyone either. Separately, the contact picker should list a contact saved with only a number and no name. Both cases need tests that run alongside the existing number-format case, so that a wrong name on the call screen or a missing contact in the picker is caught.

The call-show rules test already covers the happy path. A contact saved as "+86 139-1234-5678" who rings from 13912345678 is named and gets the per-contact video. Another caller gets the everyone video and a 3-4-4 formatted number. Nothing yet checks the two ways matching can go wrong. The first is a loose comparison, probably some form of containment after stripping formatting, that would let a shorter number inside the contact's number pick up the contact's name. The second is a call that carries no handle at all. I want both in the same scenario so they reuse the bound in-call service and the stored contact.

I'll extend callerFoundWhateverTheNumberFormat after the tc2 call ends. It loops over "tc3" with "12345678" and "tc4" with no number. Each call rings, the test asserts the shown name is not "王五", then the call is disconnected and the host runs before the next one. I use assertNotEquals rather than pinning the exact text. For a withheld call the right label is a product choice, and the rule I care about is only that nobody gets named. The ring lambda's number parameter becomes nullable so null can be passed straight through.

To express a withheld number, the shared telecomCall helper in CallShowScenes must accept a nullable number. It sets the handle only when a number exists and otherwise leaves it null, the way telecom hands over a hidden caller. The disconnect update goes through the same helper, so it also works with null. The existing call sites still pass non-null strings and behave as before.

The picker gets its own test, contactWithoutANameIsListed. It grants READ_CONTACTS, installs one fake person with id "4", an empty name and number "10086", then launches ContactListActivity. It collects the texts in the recyclerview and asserts that some row contains "10086", with the row dump as the failure message. Checking for the number instead of a fixed placeholder name keeps the test independent of how the row labels a nameless entry.